The live TV row binding, like the other hand-written item bindings, calls opaque short-named members: ViewDataBinding.l for view mapping, a field-change override named m, and a local adapters.BindingAdapters helper for text. This ties it to unclear helper code and makes it hard to read or to build against the standard data binding library. It should use the library's documented API with the same runtime behaviour.

Right now LiveTvItemRowBinding collects its three view slots through ViewDataBinding.l(root, 3, null). It sets the name text through BindingAdapters.setText from a package called adapters. It overrides a method m(int, int, Object) that always returns false. What these short names mean is unclear, so I move to the standard equivalents. That means mapBindings(bindingComponent, root, 3, null, null), TextViewBindingAdapter.setText from androidx.databinding.adapters, and onFieldChange(localFieldId, Object object, fieldId). The library signature puts the object before fieldId, so the parameter order changes. It still returns false, because this binding observes nothing. Slot count 3 stays, matching the comment about slots 0 to 2. ImageBindingAdapter.setLogoUrl is left alone.

The same rewrite has to happen in every sibling binding so nothing still depends on the old helper or the old override name. GalraRenItemBinding, AppInfoItemBinding, HomeOptionItemBinding, NewsDetailBinding2 and TickBindingImpl all need it. AppInfoItemBinding also uses a field D for its context, which becomes getRoot(). A test should inflate the row, set an item, and check that the name text and the logo load. It should also confirm that a null name clears the text without crashing.